The condition answers stored on AppSettings sit in seven fields called flagA through flagG. Nothing in those names says which one is small scratches, big scratches, spot, damage, no box, no charger or no bill. Every screen, request builder and test that touches them has to carry the mapping in its head or in comments. That has already made the code hard to read and easy to get wrong. The fields should be named for the conditions they hold. Stored defaults and every value sent to the backend should stay the same.

Today AppSettings keeps seven String fields, flagA to flagG. flagA through flagD default to "N" and flagE through flagG default to "Y". Each has a plain getter and setter. The meaning only appears where they are used. CancelActivity and PhonePriceActivity put getFlagA under "SmallScratches", getFlagB under "BigScratches", getFlagC under "Spot", getFlagD under "Damage", getFlagE under "NoBox", getFlagF under "NoCharger" and getFlagG under "NoBill". DeviceConditionFirstActivity writes A to D from its scratches, breakage and dot handlers. Its comments also describe them as FlagA to FlagD, so the names are out of step with both the UI and the JSON.

I'll rename each field, getter and setter to match the JSON key it already feeds: smallScratches, bigScratches, spot, damage, noBox, noCharger and noBill. A lookup table or constants kept beside the old names would still leave call sites reading getFlagC. Renaming fixes the problem at the source and is a pure refactor. Defaults keep the same order and values: the first four "N", the last three "Y". The mapping has to be kept exactly right. In the scratches radio handlers, radio1 sets bigScratches "Y" and smallScratches "N", and radio2 sets the reverse, matching the current flagB and flagA assignments. Nothing about the empty-string state on ticking scratches changes.

Every caller has to move at the same time, or the build breaks. That means both activities, DeviceConditionFirstActivity and its comments, CatalogTestSupport, ConditionQuestionsTest, and probably other screens that set the accessory and dot flags, which still need a look. The existing ConditionQuestionsTest assertion of "Y N Y N N Y N 3-6Months" should pass unchanged through the new getters. That proves the values and their order are preserved. The JSON keys sent to the backend stay exactly as they are.